The OCR provider's parsing of technique strings and its best-confidence selection loop are hard to read. The variable names don't say what they hold: `s` holds the OCR text and its confidence, and `treeHashMap` is a TreeMap keyed by confidence. There is also a temporary `technique` variable that adds nothing, a deprecated Integer constructor, and a redundant toString() on a String. Please tidy this code so it reads clearly and stops using the deprecated API. Behaviour must not change: the same text is picked, ties still go to the sequence tried last, and the same failure cases return null.

The provider first splits a string like "sharp+bright|contrast+bright" on "|" and then on "+" into a list of lists. In the inner loop, each element goes into a method-scoped `technique` variable before it is added to `listOfTechStr`. That variable is declared at method level, set, and read exactly once on the next line. Nothing else uses it, so I can add `imgProcessingTechSequence[j]` directly and delete the declaration.

Later, `getOCRText` runs every sequence against a copy of the original image. It calls `ocrInstance.getOCRText`, which returns a two-element array with the text at index 0 and the confidence at index 1. It then puts the pair into a TreeMap keyed by confidence. The names `s` and `treeHashMap` hide all of this, and the comments have to explain what `s[1]` means. I'll rename them to `textAndConfidence` and `textByConfidence`, and reword the comment so it talks about "the confidence" rather than `s[1]`. The debug lines and the final `lastEntry()` lookup need the same renames. Nothing outside this method refers to either local, so the rename stays inside the file.

`new Integer(s[1])` is deprecated. I'll use `Integer.valueOf`, which parses the same way and throws the same NumberFormatException on a non-integer string, so the Throwable handler still catches it and the method still returns null. The only difference is that valueOf may hand back a cached instance. TreeMap compares keys by value, so that has no effect here. I could also have switched to `Integer.parseInt` with autoboxing, but valueOf says most plainly that the key is boxed. I'm not going to restructure the map or add explicit tie-breaking. Later puts with an equal confidence still replace earlier ones, and the existing comment documents exactly that.

The `.toString()` on `lastEntry().getValue()` in the debug message does nothing because the value is already a String. It goes. There is one small side effect. If the map is empty, `lastEntry()` returns null and `getValue()` throws a NullPointerException, and that happens with or without the toString. The handler below deals with it the same way either time, so the caller still gets null. The debug line is also guarded by `FtDebug.DEBUG`, as it was before.

A test should run `getOCRText` with a stubbed OCR instance and pin down four things. First, two sequences with different confidences give back the higher-confidence text. Second, equal confidences give back the text from the sequence tried last. Third, a non-integer confidence gives back null. Fourth, an empty technique list gives back null. A parsing test on "scale%2.0+border+bright|bright+contrast+sharp" should confirm the list-of-lists comes out in the same order as before.